On the personal data screen, tapping the age title does nothing, so teachers cannot set their age. The screen can also crash. A teacher whose profile has no education entry crashes it by choosing a graduation year or an education rank. A null rank code passed to the rank-to-label mapping also crashes it. Age should be editable, and these cases should save or show a placeholder instead of crashing.

Today the `R.id.tv_age_title` case in the click switch is empty, so the tap does nothing. It should open an age picker, like the sex title opens its dialog. I still need to check that the age dialog and its presenter call exist and are wired the way the sex one is. The crashes come from `educationInfo`. It is set in `showPersonalInfo` only when the loaded data has at least one education entry. Both the graduation-year callback and the rank callback read `educationInfo.education_id` without a null check, so a teacher with no education record hits a NullPointerException. `getEdution` switches on a String, and that throws when the argument is null.

I could return early when `educationInfo` is null, but then a new teacher could never set a year or rank. Instead I pass 0 as the id in that case and let `changeEducationYear` and `changeEducationRank` go through. The backend probably treats 0 as "no existing entry", but that still needs checking against the presenter and API. In `getEdution` I switch on an empty string when the argument is null, so it falls through to the "学历" placeholder. The Javadoc should now say that null returns the placeholder. Tests should cover three things: with no education loaded, choosing a year or rank calls the presenter with id 0 and does not crash; `getEdution(null)` returns "学历"; and tapping the age title opens the age dialog.